The match screen tests have no easy way to exercise an adapter's rows on their own, outside a full match screen. Tests should be able to create a row as a real list on a themed app screen would, then bind data into it, including the case of a reused row, so that row rendering and recycling bugs can be checked in isolation.

Right now MatchScreenTest has helpers that work through a whole LiveLineActivity: one switches the view pager to a page with setCurrentItem and returns it, and another returns a holder's itemView. To test one adapter's rows, I would have to drive the full screen, which is slow and makes it hard to bind a holder twice. I want a small helper that builds a RecyclerView the way the app does. That means using a ContextThemeWrapper over the application with R.style.AppTheme, so themed attributes resolve during inflation, and giving it a LinearLayoutManager. It also means calling prefs.Preferences.init first, because row layouts probably read preferences. The helper then asks the adapter for a holder of view type 0.

A second helper binds a given position into an existing holder. Because the adapter's generic holder type is unknown, it takes a raw Adapter and suppresses the unchecked and rawtypes warnings. I don't need a real screen for this. Tests should bind one position and then another into the same holder, and check that nothing left over from the first row shows up in the second.